Event handlers across the app wrap each handled event with a free function, `wrapEvent(event)`, and declare their results as `EventHolder<ViewEvent>`, `EventHolder<ModalEvent>` and the like. The type argument does nothing useful for callers, and the call form is clumsy next to the Kotlin style used elsewhere. We want the holder type to be used without a type parameter throughout, and wrapping to read as a call on the event itself. Handler behaviour must not change. Every branch still performs its side effects, returns the original event wrapped, and throws for unknown events as it does today.

In the app bar handler, `apply` takes a pair of a `ViewEvent` and an optional `ViewEventPipelineData` and switches on the event type. Each of the first five branches pushes into a subject or navigates. FiltersOpened sets `isEnabledSubject` to false and SortOptionsOpened sets it to true. Submitting a search sets `isDisabledSubject` to true and tapping the filter sets it to false. The search-cleared branch navigates to `EmptyDestination`. Every branch then returns `wrapEvent(b1)`, and an unrecognised type throws `UnsupportedOperationException`. The declared result is `EventHolder<ViewEvent>`, both on the `Function` supertype and on `apply`.

The holder type is moving to a non-generic `EventHolder`, and wrapping is moving to an extension on the event. So I need to change the `Function` type argument and the return type of `apply` to plain `EventHolder`, and turn every `wrapEvent(b1)` into `b1.wrapEvent()`, including the combined branch near the end that wraps the event even when nothing was done. I keep the free-function call form out of this handler. If it lingered, two call styles would sit side by side, and it might no longer compile once the type changes. The same edit has to reach the other users: `AppBarStreamFactory`, which returns `Observable<EventHolder>`, the outstanding-invoices reducer, the collaborator and share modal mappers, and the brand nudge view model. Other files may still use the old form and need a search. `ShareEventMapper` declares `Event<out ...>` instead, so its signature probably stays put and only its call sites change.

A test should feed each listed event type through `apply` and check two things: the subject value or navigation destination, and that the returned holder wraps the same event instance. It should also check that an unlisted event still throws `UnsupportedOperationException`.